The protractor and hover-ring code in the stylus input view uses names that no longer describe what they do. The protractor check that lets a touch near the tool count as a hit is worded as a handle hit-test. The distance band around the rim is called a rim width, though it works as a capture distance. The hover ring takes its colours from single-purpose entries instead of the shared accent palette. I want the names to match the behaviour and the ring to follow the accent palette, so the tool stays consistent and easier to maintain.

Right now, when a touch lands on the protractor, the view counts it as a hit if it is inside the tool or if `ProtractorTool.hitHandle(pos)` returns non-null. For the protractor kind, the angle is then read only when the offset from `current.position` has a hypot no greater than `current.rimWidth * 2.0F + current.radius`. That quantity is really a capture range around the rim, not a drawn width, and the non-null check works as a "does this point snap onto the tool" query. I am renaming both in `ProtractorTool`, to `snap` and `captureRange`, so callers read correctly. The hit logic and the angle code stay the same: same comparison, same factor of 2, same fold into 0..360. Whether `snap` returns exactly what `hitHandle` did needs a check in the tool class. This view only cares whether the result is null, so that is the one contract to keep.

The hover ring draws two circles at the same radius: a wider outline stroke first, then a thinner coloured stroke on top, which is pen-coloured unless `hs.eraser` or `ctrl.getEraserEnabled()` is set. Its colours come from `AccentDefaults.outline`, `penRing` and `eraserRing`. I am pointing these at the shared accents, `accentSoft` for the outline, `accentMain` for pen and `accentDeep` for eraser, instead of adding more ring-only entries. The pen/eraser condition and draw order do not change.

Other users of the old names, both in `ProtractorTool` and in `AccentDefaults`, need updating too, and whether the old colour entries can be dropped still needs a look. Tests should pin down that a point just inside `captureRange * 2 + radius` still yields an angle and one just outside does not, and that the eraser state picks the deep accent.